The text-odds rows on the lottery betting screen cannot be configured for how their content is aligned or whether a record is shown alongside. The new betting pages need to set these per page, while every existing page keeps looking and behaving exactly as it does today.

Right now `TxtOddsDelegate` is built through a secondary constructor taking `titleKey`, `playItemMaps` and two optional flags, `includeNumTxt` and `includeAnimalKeys`, both defaulting to false. The betting pages being added around `GameK3Activity` and the odds adapter probably need to build this delegate with an alignment choice and a choice about showing a record, and today they have no way to say either. I will add two more trailing parameters, `alignLeft` and `haveRecord`, with defaults, rather than a second constructor or setters after construction. Defaults keep every current call compiling without edits, and constructor arguments fit how the delegate already takes its other options.

The defaults, true for `alignLeft` and false for `haveRecord`, are meant to leave existing pages unchanged, so I still need to check how the row is laid out today and whether left alignment really is its present look. Both values also have to be stored and applied when rows are bound; that part of the body and the call sites in the new pages still need a look. A test should build the delegate with the old argument list and confirm nothing changes, then pass each new flag on its own and confirm only that behaviour changes.